The project carries several of its own three-value holder classes, such as ValueTriple and CellFormat2. They do the same job as the standard triple type already on the classpath. This duplication makes the code harder to read, because each holder names its fields differently (e, f, g in one, first/second/third in another). The page-size description in TextFormats, the workbook parsers and the document text extraction should all use one shared triple type. Output must not change: the same paper-size labels, orientation suffix and matching tolerance, and the same cell and text results.

In TextFormats, the page-size routine builds a list of ValueTriple entries for Letter, Legal, Tabloid, Executive, A3, A4 and A5. Each entry holds a name and a width and height in points. The routine walks the list and takes the first entry where both portrait and landscape are within 3.0f of the entry's width and height, reading those through the fields f and g. It then adds the orientation suffix to the name in field e. The suffix is " (landscape)" only when the width is strictly larger than the height. ValueTriple exists only to hold three values, and its single-letter field names hide which one is the name. CellFormat2 in the BIFF and worksheet parsers plays the same role with first/second/third. kotlin.Triple already covers both.

I'll import kotlin.Triple, build the table with it, and read the values through getFirst, getSecond and getThird. The loop stays as it is: same table order, same 3pt check on both sides, same first-match-wins rule. That means ties and the no-match fallback, where only the inches string is returned, behave exactly as before. I keep the raw casts to Number because the surrounding code uses untyped collections, and adding generics here would spread into ListBuilders. The other choice, keeping a local holder and only renaming its fields, would still leave two parallel types in the code.

The same swap has to happen everywhere these holders are built or read. That includes the pending formula-string slot in BiffWorkbook, the style lookup in WorksheetXmlParser (including its default of locale, 0 and FALSE), and the run list in DocumentUtils. After that, the old holder classes probably have no users left, which still needs a check. Tests should cover a letter page in portrait and landscape, an A4 page that is 2pt off, a square page that gets no landscape tag, and an odd size that returns only the dimensions.